Several view contracts use a callback named handleBackPress for what is really "the server call succeeded": nick change, logout, address save, address delete, feedback submit. The name misleads readers into thinking it handles the back key. Each callback should be named for the success it reports.

Right now ChangeUserNickPresenter.updateNick subscribes to model.changeUserName. On success it calls view.handleBackPress, which in ChangeUserNickFragment shows the success toast and reads the trimmed nick from etInputNick. It then passes that nick to resultCallback. The contract's own Javadoc already says the method runs only after the update succeeds, and the same mismatch shows up in the logout, address, and feedback contracts. The method has nothing to do with back navigation; it is a success hook. A single generic rename like onSuccess is possible, but a distinct name per contract (onUpdateNickSuccess, onLogoutSuccess, onSaveSuccess, onDeleteSuccess, onSubmitSuccess) says what each one means. That matters most in UserAddressFragment, where the callback reloads the list instead of closing the screen.

This is a pure rename, so behaviour should not change. Every contract interface, its fragment implementation, and its presenter call site must change together, along with any comments that mention the old name, like the one in updateNick and the logout comments. Before renaming I still need to check whether some base class or other view declares a real handleBackPress, so I don't break a genuine back-press override. A test should check that a successful changeUserName calls onUpdateNickSuccess and that a failure only shows the error.